The shared fragment base types and helper APIs have been moved to idiomatic Kotlin. Java-style getters have become properties, and several parameters have been renamed. The contact history screen still overrides `getFilesContainer()` and `getBtnAddFiles()`, calls `getMainActivity()`, and passes a `callback` argument to the attachment control block, so it no longer compiles. It needs to be brought in line so the module builds again and behaves as before.

ContactHistoryFragment currently supplies its file-attachment views by overriding `getFilesContainer()` and `getBtnAddFiles()`. It handles the `GoBack` event through `getMainActivity()?.onBackPressed()`. It opens the attachment menu with `ControlBlock.showControlBlockAttachment(file, anchor, callback = …)`. These look like they are out of step with an API change elsewhere. The other fragments I'm touching, such as ChannelChatDetailFragment, ContactCreationFragment and CompanionFormFragment, are moving to `override val filesContainer`/`btnAddFiles` and to `mainActivity`, so the base contract has probably become properties. The control-block parameter has probably been renamed to `onMenuItemClick`, which still needs a look at its declaration.

I'll make the overrides property getters using `get() = binding…` rather than initialised vals. The binding is only valid while the view exists, so a stored value would read it too early or keep a stale view after the view is destroyed. `mainActivity?.onBackPressed()` keeps the null-safe no-op when the fragment is detached. The lambda body stays the same, so Download, Rename and the other fields dispatch exactly as before. Nothing about behaviour should change. A compile plus a quick check that attaching files, the back event and the attachment menu still work is enough; a UI test for the history screen would pin it down.